Every time the toolbar title text changes, even to a string that fits in the same space, the whole toolbar is laid out again. A title change should only redraw. It must stay centred, on one line, ellipsized, and clear of the side buttons.

Right now `tvTitle` is added with `WRAP_CONTENT` width, `Gravity.CENTER` and 56dp margins on both sides. A `TextView` whose width wraps its content has to ask for a new layout whenever its text changes, because its own width may change. So each `setText` on the title probably climbs up through the toolbar and its parents as a layout request. If the title's width is fixed by its parent and its height stays the same, `TextView` can probably skip that request and just invalidate. Making the width `MATCH_PARENT` does that. The title then spans the space between the two 56dp margins, which is the same bound the ellipsizing already obeys.

The look should not change. `tvTitle.gravity` is already `CENTER`, so the text stays centred inside the wider view. `maxLines = 1` keeps the height steady across titles.

One thing still needs a look: whether the wider view now sits over anything tappable inside those margins.

A test should set the same-length title twice and check that no new layout is requested, while the text still shows centred.